The SES polling loop works out which SAFTE units count as SES devices by comparing `typeCode` against the bare numbers 4 and 3. When the count changes, it fires a notification with the raw code 65537. A reader cannot tell what these numbers mean without going to the protocol definitions. The rest of the agent code is moving to named codes, so this class should read the same way. The matching rules and the values sent to the handler must not change.

Right now the poll thread walks two maps. The first is the device's current SAFTEDevices and the second is a freshly fetched newSAFTEDevices. A unit counts when its typeCode is 4 and it has a non-empty logicalUnitIDString, or when its typeCode is 3 and its I2CIndex is 1. Each counted unit is keyed by channelNum*10000+deviceID. If the two counts differ, the new map replaces the old one and handler.notifyCall(65537, oldCount, sesCount) is called. The logic itself is fine. The trouble is that 4 and 3 are magic numbers copied in two places, which makes it easy to edit one of the two predicates and miss the other. Nearby code such as NotifyHandleThread and Event is being switched to named codes in the same pass.

I'll replace the type codes with SAFTECode.SES_MANAGEMENT_DEVICE and SAFTECode.CUSTOMABLE_I2C_PERIPHERAL_DEVICE, importing SAFTECode from jalterix.SAFTE. The notification code becomes Code.SES_UPDATE. I could have added private constants inside this class, but that would only move the duplication around. Handlers that receive notifyCall compare against the shared Code values, so the sender should use the same names. I still need to check that SES_MANAGEMENT_DEVICE equals 4, CUSTOMABLE_I2C_PERIPHERAL_DEVICE equals 3 and SES_UPDATE equals 65537. If they don't exist or hold other values, I must add or fix them with exactly these numbers, or the behaviour changes.

The null check and the length check on logicalUnitIDString stay as they are, and so does the I2CIndex == 1 condition. A test should feed in device maps with type 4 units (with and without a logical unit ID) and type 3 units (with I2CIndex 1 and with other values). It should then assert that the counts and the replacement are unchanged, and that the handler receives 65537 together with the old and new counts.